When the SDK binds or unbinds a push device token with the server, the only trace of the outcome is a debug log line. Apps using the library can't tell when a Xiaomi or Huawei token has actually been registered or removed on the server side, so they can't update their own state, retry, or show status. The wanted outcome: after a successful bind or unbind, the app's registered push-token listener is told which push channel was affected and which token value.

Right now the bind and unbind methods build a request to "device/bind" or "device/unbind" with the JKIMPostDeviceToken body and subscribe on the io scheduler. The success callback only logs "bind push token code" or "unbind push token code" with rsp.getCode(), and the error callback logs a warning. The result never leaves the client, even though the class probably already holds a pushTokenListener that the app registers (I still need to confirm it exists and has onBindToken/onUnBindToken taking a push type and token string).

My plan is to turn each success lambda into a block. It keeps the existing log, then notifies the listener only when rsp.getCode() is 0 and pushTokenListener is not null. Since one request can carry both xmDeviceToken and hwDeviceToken, I check each field separately and fire one callback per non-null token, tagged with JKIMPushType.XIAOMI or JKIMPushType.HUWEI. That means importing JKIMPushType. I'm keeping the spelling HUWEI as the enum defines it, odd as it is. I'm doing the notification inside the existing subscribe rather than adding a new return value or Observable, so the fire-and-forget signature of these methods stays the same for current callers.

A few edge cases. A non-zero code and the throwable path produce no callback, so failures stay log-only. A body with neither token set produces no callback either. The callback runs on the io thread, so listeners that touch UI must switch threads themselves, and this should probably be documented. A test should mock the API response. It should check one callback per non-null token with the right type on code 0, and no callbacks on a non-zero code, on an error, or when no listener is set.